The launcher-under-Robolectric start program prints only the texts on the main screen's pages. If the app shows a dialog at startup, such as a prompt or notice, that content is never printed. I want a showing dialog's texts printed too, marked as a dialog, so the output reflects what a user actually sees.

Right now, after launching, StartApp walks each fragment page's view with collectTexts and prints whatever text it finds. Anything the activity puts up as a Dialog sits in its own window, outside those fragment views, so it never gets collected. I'm assuming a startup dialog is likely, though that is probably worth checking in the activity.

The simplest hook is Robolectric's ShadowDialog.getLatestDialog(). It can return null when nothing was created, and a dialog that was already dismissed should not be reported, so I check both null and isShowing(). I reuse collectTexts on the window's decor view, so that titles, messages and button labels all come through. This only catches the most recent dialog, not a stack of them, and that's fine for a start screen. I prefix the output with "== Dialog:" so it stands apart from the page dumps. A test should confirm dialog texts appear only while the dialog is showing.